The cart product row's binding still treats its root as a FrameLayout, while the row layout is now built as a ConstraintLayout. This leaves the binding's view types out of step with the inflated view. Other cart row bindings are being moved the same way. The wanted outcome is a product row binding whose root `layout` field and constructor match the real root view type. That way the cart adapter can bind rows without type mismatches.

The product row binding declares `layout` as a FrameLayout and takes a FrameLayout as the first constructor argument. Every other child is already typed specifically: the buttons, price views, `multipackHint`, `productImage`, `productName`, `productRemove`, and the included sale badge. Since the row's root is now a ConstraintLayout, the fix is to retype the `layout` field and the constructor parameter to androidx's ConstraintLayout and swap the import. I could widen the field to a generic ViewGroup or View, which would absorb future root changes. But the sibling sample-row binding is being moved to ConstraintLayout directly, and specific root types fit how these bindings are written. The child fields and their order stay exactly as they are.

Other code has to follow. Whatever inflates this binding and passes the root, probably a static inflate or bind helper further down the file, must now cast to ConstraintLayout. `getRoot` probably needs a look as well. The cart item view holder now takes `ListItemCartProductBinding` directly and reads `multipackHint`, so those names must line up. A test should inflate the product row and check that binding succeeds with the root as a ConstraintLayout. It should also check that the multipack hint view is reachable from the binding.